The notice screen has three tabs that share a single pull-to-refresh area. Right now, pulling down on one tab can reload a different tab's list. Whichever tab set up its refresh handling last keeps receiving every pull, so the list the user is looking at never refreshes. Pull-to-refresh should always reload the tab that is currently shown, and keep doing so as the user swipes between tabs.

Each tab fragment, including this one, builds an anonymous `OnRefreshListener` while setting up its view and passes it straight to `_swipeRefreshLayout.setOnRefreshListener`. The layout is shared between the tabs, probably held by the hosting activity. A `SwipeRefreshLayout` keeps only one listener, so each new registration replaces the one before it. The ViewPager creates neighbouring pages ahead of time, so the last fragment built owns the pull, not the visible one. That is the cause.

I keep the listener in a `_refreshListener` field rather than registering it at once. During setup I only register it if `getUserVisibleHint()` is true. I also override `setUserVisibleHint` so that a tab becoming visible takes over the layout again. Whatever was registered before is replaced, so there is no need to clear it when a tab is hidden. The hint can arrive before the view exists. The null check on `_refreshListener` covers that, and the visibility check during setup covers the later case.

I could add a single dispatching listener in the activity that asks the pager for its current page. That would put fragment-specific refresh logic in the host, though. Keeping each fragment's existing `onRefresh` body, which reloads with `Global.LIST_TYPE_REFRESH`, is the smaller change.

The same pattern has to go into `NoticeAllNotifyFragment` and `NoticeAllinfoFragment`, or they will keep stealing the pull. A test should open each tab, trigger a refresh, and check that the request goes out for that tab's list. It should then swipe to another tab and back and check the same again.